The live class screens, both the phone player and the PC live player, lose track of their lesson when Android kills the app in the background and later restores the screen. They come back with no stream address and no lesson, so nothing plays and the chat room and lesson title never load. A PC live lesson with an empty subject also needs to behave: it should hide the subject badge and still let the user download the lesson file. The lesson introduction page should arrive as UTF-8 HTML so that Chinese text displays correctly.

Today both `LivePlayActivity` and `PcLivePlayActivity` are opened through `Companion.open(context, url, dgid)`. That call probably just stores the stream address and lesson id in companion-level properties, since `setUrl` and `setDgid` exist there, and then starts the activity. The screen reads those statics when it is created. This holds up only while the process stays alive. After the system kills the process and rebuilds the task from its saved intents, the statics are back at their defaults, an empty string and zero. The player then gets an empty URL, the chat group id is wrong, and the lesson request asks for lesson 0.

The fix I want is for `open` to put the URL and the lesson id into the intent as extras, and for the activity to read them back from its intent in `onCreate`. The system always keeps the launching intent with a restored task, so nothing extra has to be saved. I prefer this to writing the values into `onSaveInstanceState`. That would repeat state the intent already carries, and it would still leave the first launch depending on the statics. I keep the companion properties because other code, and my tests, still set them. Once the intent has been read, the activity can fill them from it so that the rest of the class keeps working unchanged.

The introduction tab loads lesson HTML into a `WebView` through `loadData`. With Chinese content, `loadData` needs the data to be properly encoded, or the text comes out garbled. I switch to `loadDataWithBaseURL` with "utf-8" as the encoding. The existing assertion on the "浮力" paragraph therefore has to read `getLastLoadDataWithBaseURL()` in place of `getLastLoadData()`. The question bank pages get the same treatment elsewhere, and their tests change to match.

For a PC lesson whose `kemu` is an empty string, the subject badge `tv_cat` should be `GONE`, not an empty visible pill. The download button should still start a task, and the task's `extra3`, which normally carries the subject such as "物", should simply be "". It must be neither null nor an error that blocks the download. I need to check how the activity derives the badge text from `kemu`, so that an empty value takes the hide path and does not crash on indexing the first character.

The tests pin this down. One test sets `kemu` of lesson 31 to an empty string in the fake backend's state and removes it again in a `finally` block so that other tests are not affected. It then opens the PC player, waits for the title "第1讲 浮力实验", and checks that the badge is hidden. It also checks the "正在下载" toast and that the download task's `extra3` is "". A second test captures the intents produced by both `open` calls and resets the four companion properties to their defaults to stand in for a fresh process. It then builds both activities from those intents and asserts that each `TXLivePlayer` got its own rtmp address. Finally it waits for the phone player's chat room to be "@TGS#lesson22" and the PC title to appear.

One edge case is cleanup. The phone player joins an IM chat group, and leaving activities alive would leak group membership into later tests. So the restore test drives both controllers through pause, stop and destroy, then waits once more so that the quit requests settle before the next test starts.